The anonymous listener classes in Launcher store the values they capture in fields with an awkward val$ prefix, such as val$noClassify, and this makes them hard to read. Rename these fields to plain descriptive names across the listeners without changing any behaviour.

Launcher$27 holds a boolean[] named val$noClassify. When the dialog is cancelled and the first element is true, onCancel shows the "Now it's A-Z sort." toast. The constructor parameter carries the same prefix. The prefix means nothing to a reader, and it clashes with the plain names already used in the same class, such as launcher. I rename the field and the parameter to noClassify. I keep the single-element array, because the comment explains that the dialog code changes the flag after the listener captures it. Turning it into a plain boolean would break that.

This is a rename only. Each read and write in the class has to move to the new name, and the other Launcher$N listeners (117, 130, 131, 15, 11, 26 and others) get the same treatment so the naming stays consistent. The fields are package-private, so I still need to check whether any code outside these classes reads a val$ field directly. A test only needs to confirm that the toast still appears when noClassify[0] is true and does not appear when it is false.